The VPN settings view model keeps a second set of state just for VPN connects armed from outside the home page: a pending action id, a "settings ready" flag, a requested settings key and a requested mode. The home screen reads only these, although the view model already tracks a selected host, a loading flag, a query and a selected protocol. The home screen should drive its pending-connect logic from that existing state, and the home-only status bar helper should give way to the shared status bar setup. One source of truth is easier to keep consistent.

Today HomeFragment observes pendingActionId and settingReady on vpnStateViewModel, through HomeObserver cases 10 and 11, to re-run refreshNotifyState. That method treats pendingActionId as the URL waiting to connect. It checks requestSettingKey against VpnSettingsViewModel.buildCacheKey() and requestedMode against ZtnaSettingManager's selectedMode, and it only connects when settingReady is true. Every manual toggle, manual connect, mode or node change, and "no VPN available" path calls clearSettingReady. The view model also carries resetLaunch, loadedSettingKey and handledActionIds for the same feature. All of this runs alongside selectedHostLiveData, loadingLiveData, query and selectedProtocol, which already describe much the same thing.

I will drop the parallel fields and map each one onto its existing counterpart. The pending URL becomes selectedHostLiveData, the ready flag becomes loadingLiveData, the account key check becomes query, and the mode check becomes selectedProtocol. The view model keeps one helper, clearLoading, which mirrors clearSelectedHost and only sets the value when it is not already false, so observers hear nothing on a no-op. I prefer this to keeping resetLaunch and renaming it, because a second copy of the state is exactly what lets the two drift apart. One thing needs a careful look before I rely on it. The old logic connects when settingReady is true, and the new logic connects when loadingLiveData is true. The view model's own comment says clearing it makes an armed launch wait for the next settings load. I still need to check every place that sets loadingLiveData to true, so that "true" there really means "settings for this account are loaded" and not "a load is in progress".

Since the observers move to these LiveData, refreshNotifyState will probably run whenever loadingLiveData changes for other reasons too. That should be harmless, because the method is guarded by isResumed, view and the card binding, and it does not connect without a pending host. selectedHostLiveData is read with a cast to String?. I need to confirm its declared type, because a non-String value there would throw instead of being skipped.

Other changes go with this. StatusBarHelper.applyStatusBar goes away, and onViewCreated calls initStatusBar instead. The removed helper made the bar transparent with dark icons, so I should check that initStatusBar gives the same look on the home page. VpnMfaAdapter is now reached through its instance property, and ztnaNodeViewModel.selectedNode is read as non-null. So restoreSelectedNode uses isBlank, not isNullOrBlank, and still falls back to "Auto" for a blank name. The location-list and network-change events now live in VpnEvents.kt, and only the header comment needs updating. Whatever armed the old fields from outside the home page, such as the widget's auth request or MainActivity.handleEntryIntent, must be moved to set the selected host, query and protocol instead. Otherwise it will stop compiling or quietly stop connecting.

Edge cases stay as they are. If the VPN is unavailable while loadingLiveData is true, clearLoading runs and the method returns. If the user is not logged in, or the key or mode does not match, or something is busy, or MFA is pending, then loading is cleared and the URL is dropped for this pass, but selectedHostLiveData itself is left untouched. On success the host is cleared and selectedUrl takes the URL.

A test should pin these down. refreshNotifyState should connect only when every condition holds and loadingLiveData is true, and it should then null selectedHostLiveData and set selectedUrl. A mismatch should clear loading but keep the selected host. A manual toggle or manual connect should clear both loading and the selected URL. clearLoading on an already-false value should not notify observers.